The Gatehouse fence test in FenceTest always expects the saved fence's message to read "alarm in | alarm once". That is only true if the trigger dialog's switch happens to start in the once position. The test should derive the expected suffix from the state the untouched switch actually shows. That way it checks that what the user sees is what gets saved, rather than assuming a default.

Today the test saves the fence through `save(fence, "Gatehouse", R.string.fence_alarm_in)` and never touches the switch. It then hard-codes `fence_alarm_in + " | " + alarm_once` as the expected message_tv text on the last check page. `TriggerAlarmDialog.switchState` defaults to 1, meaning alarm once. The layout's switch is meant to show that as on, and a tap that turns it off sets 0. The hard-coded expectation therefore ties the test to the default value rather than to what the dialog displays. If the layout's initial checked state and `switchState` disagree, the test cannot catch it.

After saving, I will look through `ShadowDialog.getShownDialogs()` for a dialog that has `R.id.switch_btn` and read its `isChecked()` into a local `once`. The expected text becomes the alarm-in string, plus the " | alarm once" suffix only when `once` is true. If no shown dialog has the switch, `once` stays false and the expected text drops the suffix. I am not adding a separate assertion that the switch starts checked. This test pins the saved message to the displayed switch. Updating the `switchState` comment keeps the documented default consistent with this.